CollectionContinuation, the suspend state holder used by ListMerger, is built on a local ContinuationImpl2 base class and only accepts that type as its completion. It cannot plug into the standard Kotlin coroutine machinery. It should behave like an ordinary Kotlin continuation so that any caller's continuation can resume it.

Today CollectionContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion before passing it to super. That ties the state machine for ListMerger to a project-specific base type. Any caller whose continuation is not a ContinuationImpl2 cannot be used as the completion, so real coroutine callers cannot drive it. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. I keep the fields current, items and iterator, and the owner wiring, unchanged.

The other option is to keep ContinuationImpl2 and make it wrap a standard Continuation. That leaves two parallel hierarchies in place, so it is not worth it. I still need to check the other files. ListMerger's suspend method, and any code that creates this continuation or checks for ContinuationImpl2 with instanceof, probably needs the same retyping. A test should call the merge from a real coroutine and confirm it suspends and resumes correctly with the iterator state intact.